The rich rank and intimacy rank screens have nothing to load their data from: they need to show the day, week and all-time lists, and for the rich rank the signed-in user's own place too. Without that data the rank pages stay empty.

The application class registers every service with ServiceLocator at startup: UserInfoService, GroupManager, ClanManager, VoiceTeamService and the rest. The rank loaders for the rich and intimacy tabs call ServiceLocator.get on a global rank service. The service answers requestRichRank and requestIntimacyRank by period, and it reads the current user's uid from UserSession. Nothing registers that service today, so the lookup has nothing to return and the rank fragments cannot fill their lists.

I'll register it here next to the other services, right after ClanManager, with one import. Creating it on demand inside the loaders would also work, but every other service is wired centrally, and central wiring keeps one shared instance. Elsewhere I'm also moving call sites from getService to get. The service reads UserSession only when a request runs, not when it is constructed. So registering it at startup, before anyone has signed in, should be fine. A test should confirm that the lookup resolves after the application starts and that a rich-rank request delivers a result.